When the template's Done button is pressed, it writes out the generated procedures even if one breed's function page is unfinished, for example a custom function that has no name yet. Done should first check every function page of every breed. If any page is not finished, Done should stop before anything is written, so that no half-built code replaces the procedures.

Right now doneListen takes an iterator over allBreedFuncs.values() and goes straight into building the header comment and the per-breed text that gets written out. Nothing asks the pages whether they are ready first. If a breed holds a Custom function with a body but no name, Done still overwrites the procedure windows. I want a first pass over every BreedFuncs that calls getDefinedFuncs() and asks each BaseFunc finished(). If any answers no, Done returns at once. getDefinedFuncs() may return null, so the loop has to guard against that. After this pass I reset the iterator so the existing writing loop runs unchanged. Checking first and not partway through the writing loop means nothing is written when a later breed fails. Each page's finished() probably shows its own prompt, such as asking the user to name the custom function.

While I'm here, the javadoc for restart sits above open by mistake, so I'll move it to restart. A test should load a custom body with no name and answer the prompt. After Done, the turtle procedure text must stay untouched.